The data-binding classes don't agree on which click-callback type they use. Some implement `callback.ClickHandler.ClickCallback`, one implements `app.callback.ClickHandler`, and another implements `app.clicks.ClickHandler`. They should all use the project's generated `com.sysadex.app.generated.callback.OnClickListener` and its `Listener` interface. The goal is that every binding compiles against one listener type, and click routing by source id behaves exactly as it does today.

In this binding, `primaryClickListener` and `secondaryClickListener` are each built as a `callback.ClickHandler` with source ids 1 and 2. The class implements `ClickCallback` through an `onClick(int, View)` method. The ids are deliberately crossed: id 2 reaches `onPrimaryIconClick` and id 1 reaches `onSecondaryIconClick`, and the comments say the constructor and the dispatch method have to stay paired. The problem is the type these bindings use. The sibling bindings refer to several ClickHandler variants in different packages. The common type is the generated `OnClickListener`, whose nested `Listener` interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`.

So I import `com.sysadex.app.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, build both listeners with `new OnClickListener(this, id)`, and rename the dispatch method. A thin adapter around the old handler would leave two types in circulation, so I won't go that way. The ids stay exactly as they are, 1 for primary and 2 for secondary, so the crossed mapping and its comments stay valid. The same edit goes into the other bindings.

I still need to check whether anything calls `onClick` on these bindings directly, and whether the old ClickHandler classes can be removed. A test should click each icon and confirm the net routing is unchanged: iconPrimary ends up in `onPrimaryIconClick` and iconSecondary in `onSecondaryIconClick`.